The in-app purchase list's message effect calls `quickToast` through `kotlin.UnsignedKt`. That is the wrong home for an app toast helper, so the call does not resolve to the shared settings toast. Messages should toast through the app's real `quickToast` helper, keeping their order and shown-reporting.

Right now `showMessagesEffect` walks the `messages` list. For each message it calls `UnsignedKt.quickToast(context, message.text)` and then `onMessageShown(message)`. `kotlin.UnsignedKt` is the standard library's facade for unsigned-number helpers, and it does not hold a toast function. The qualified call makes no sense, and it probably does not compile. The helper we actually want is `quickToast` in `no.elnebex.app.ui.screen.mypage.settings`. I'll import it there and call it unqualified, so the `kotlin.UnsignedKt` import goes away. I could copy a local toast helper into the iap feature instead, but that would duplicate behaviour the app already shares.

The loop itself stays the same. Messages toast in list order, each one is reported shown right after its toast, and an empty list does nothing. I still need to check that `quickToast` is visible from this module and that its signature takes `(Context, String)`. A test should pin the ordering: each message gets one toast followed by one `onMessageShown`, in sequence, and an empty list triggers neither.